Deleting a book group leaves its books stranded. The delete dialog says the group's books will move to the shelf, but they keep the deleted group's value. They vanish from view, and when a new group is later created and reuses that value, the old books show up in the new group. Deleting a group should move its books to the general shelf (the "all" group), so nothing gets lost and a group created later starts empty. A regression test should cover this.

Right now `GroupIconRes.deleteGroup` only deletes the `BookGroupBean` row. Nothing touches the books whose `group` field holds that group's `val`. Group values seem to be reused: a group added after a delete can take the freed value, which the new test checks with `findGroup("武侠").getVal()` equal to the old `val`. So orphaned books quietly turn up inside an unrelated group. The dialog's promise that books go to the shelf is never kept.

The fix belongs in `deleteGroup` itself, not in whatever hands out values for new groups. Reassigning the books at delete time keeps the data consistent whichever way values get allocated, and it matches what the dialog tells the user. Before deleting the group, I query the `BookShelfBeanDao` for books where `group` equals `group.getVal()`, set each one to `BookGroupBean.groupIdAll`, and update it. I reassign first so that no book is ever left pointing at a group that no longer exists. A group with no books just finds nothing to update. I'm not adding a transaction here. A per-book update loop is fine for shelf sizes.

The test needs to pin down three things. First, after confirming the delete from `BookGroupEditActivity`, the saved book (looked up by note URL through `BookShelfDao`) carries `groupIdAll`. Second, the shelf list in `bookListFragment` shows that one book. Third, after adding "武侠" and confirming it got the same value, the fragment switches to that group and shows zero books. The test drives this through the real UI, using long-click, the delete button and the dialog's confirm button, so the whole path a user takes is covered.